This fragment still overrides the base fragment's scope hooks in the old style: a getScope() function, and an installScopeModules(scope) callback that installs modules imperatively. The base fragment's scope contract now uses Kotlin properties, so this screen should declare its nested scope and its module list as properties, like the other fragments.

Right now PersonalDataContentsFragment overrides getScope(), which opens a nested scope named "personal data contents scope" under fragmentParentScopeDelegate. It also overrides installScopeModules(scope), which calls scope.installModules on a PersonalDataContentsModule built from viewModelOf(PersonalDataContentsViewModel::class.java). The base fragment now exposes scope and scopeModules as overridable properties, and sibling fragments such as AccountFragment, PrivacyFragment and ValuesFragment are being moved to that form. The old overrides would probably no longer compile against it.

I'll turn scope into a getter property that keeps the same nested-scope name and the same openNestedScope call. For scopeModules I'll return a list holding the same module, wrapped in run so the block and its comment stay as they are, which matches AccountFragment. This means the base class does the installing, so I no longer call installModules myself. The getter opens the scope on every access, as getScope() did. I'm leaving initPresenter alone. A check should confirm that the presenter and the injected viewModel still resolve the same PersonalDataContentsViewModel instance.